Several local names in MainActivity are misleading, and one version check uses a bare number. In checkDailyUpdate the stored value is a yyyy-MM-dd date but is named as if it were a version. The album title is held in a variable called trackTitle. The current track is named track1, and the popup timestamp uses a snake_case name. onShare compares the SDK level against the literal 29, although the comment beside it already describes the API 29 boundary. Please tidy these so the code says what it means. Behaviour must not change.

The activity works, but reading it means translating names in my head. In checkDailyUpdate the preference key is "key_pref_update_version". It is read into update_version, yet what gets stored there is dateString, the day formatted as yyyy-MM-dd. The comment above the method already describes a date comparison that runs at most once per calendar day. So the variable is a last-check date, and I will call it lastCheckDate. I keep the preference key string as it is. Renaming it would orphan the value already saved on installed devices and force one extra check, which is a behaviour change I don't want.

The other renames follow the same logic. In showHomePopup, pref_time holds the last time the popup was recorded, so lastShownTime fits. The "com.calneria.nordarix.pref_key_home_popwindows_time" key stays untouched for the same persistence reason. In the history-restore block, track1 is the track PlayerManager reports as current, so it becomes currentTrack. In the float-view setup, getAlbumTitle() is assigned to trackTitle and then passed to setAuthor, right after setTitle receives getTrackTitle(). Calling it albumTitle removes the impression that the track title is set twice. Each rename is local to one method, so nothing outside it needs to follow. The trackCover variable nearby is accurate and stays as it is.

For onShare I replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. The comparison stays >= Q, so the branch picks the same devices as before. On API 29 and above, showShareBoard runs directly. Below that, the storage-read permission request still runs first. I considered moving the check into a helper, but one constant is enough, and the existing comment still reads correctly afterwards.

In the download progress callback, the expression casts both soFarBytes and totalBytes to float before dividing. One cast is enough: once the numerator is a float, Java promotes the denominator and performs float division anyway. I drop the second cast. The result is then multiplied by 100 and truncated to int, exactly as now. The edge cases stay as they were. If totalBytes is zero, float division gives infinity or NaN, and the int conversion yields whatever it yields today. Whether the download library can report a zero or negative total probably deserves a look, but that is outside this tidy-up. The comment about 0, 0 to 100, 100 and -1 progress values still describes what listeners receive.

No other callers should be affected, since all the renamed identifiers are locals. I will still rebuild to confirm there are no leftover references to the old names, especially in the long history-restore block.

Because the intent is no behaviour change, tests should pin down what already exists. For checkDailyUpdate: no stored value triggers a check and stores today's date; a stored date equal to today does not check; a different stored date checks and stores the new date. For the popup, the empty-timestamp path should still call showMainLoading. For sharing, devices at API 29 and above should show the board directly, and lower levels should go through the permission request. The progress value for a few sample byte counts should match what the double-cast version produced.